RandomXYDataset builds random sample data but does not yet answer the basic dataset questions: how many series there are, their keys, item counts, the x and y values, and the domain and range bounds. Charts need these answers to plot the data and scale the axes.

The class extends AbstractXYDataset and, by the end of its existing body, already holds what charts need: seriesCount, itemCount, the xValues and yValues arrays, minX, maxX, minY, maxY, and the xRange and yRange objects. Nothing exposes them yet, so the dataset cannot serve a plot. I'll add the accessors that read those fields directly. Series keys get made up as "Sample " plus the index, and every series reports the same itemCount. I also want the domain and range bound queries, so the axes scale without rescanning the data. I'm assuming the extremes and the ranges are filled in when the data is generated; that setup code still needs a check.

Answering the bound methods from cached values is cheap and fits a dataset that never changes. The includeInterval flag is ignored because XY points have no interval width. Range must be imported; I still need to confirm the import is there. A test should check that getX and getY return the stored array values, that the item count and the "Sample n" keys are right, and that the domain and range bounds match the real minimum and maximum of the generated data.